The thumbnail adapter used on the add-text screen keeps its list of entries in a field named blendingImageNames. The name is misleading. The list holds asset names or storage paths for patterns, and clicks report to onPatternSelected, so nothing about it is specific to blending. Anyone reading or changing the adapter is pointed the wrong way. The field should get a plain, accurate name that matches how the other menu adapters name similar lists. Behaviour must stay exactly the same: thumbnails load as before, and clicks report the same row index and path.

Today ThumbnailAdapter keeps a private ArrayList of strings. getItemCount returns its size. loadThumbnail checks whether an entry contains AppUtils.storagePath. If it does, the entry goes to Glide unchanged. If not, the adapter builds an android_asset URI from folder and the name. onClick parses the row index from the container's tag. It passes the raw entry, or folder plus "/" plus the name, to SENAAddTextActivityy.onPatternSelected, then calls notifyDataSetChanged. setThumbnails clears the list, copies the given names in, sets itemCount and notifies. All of this is sound. The only problem is the field name blendingImageNames, which suggests a blending feature this adapter does not serve.

I'm renaming the field to imageNames. TextMenuAdapter already uses that name for its list of asset names, so the menu adapters read alike. I considered patternNames, since the callback is onPatternSelected. But the adapter itself is generic: it takes any folder and mixes asset names with storage paths, so a neutral name fits better. The field is private, so the rename stays inside this file and cannot break callers. The same pass tidies the sibling adapters, replacing names like parseInt, inflate, arrayList, str and context2 with position, view, items and the real parameter meanings in StickerAdapter, PhotoAdapter and TextMenuAdapter. I'll treat those as the same kind of rename with no behaviour change.

The risk is small but real. Every reference has to change together. The field appears in getItemCount, loadThumbnail, onClick and setThumbnails, and a missed one would fail to compile rather than misbehave. I'm leaving the separate itemCount field alone, even though getItemCount reads the list size directly. Whether anything else reads itemCount still needs a look before touching it, and that is outside the scope of a rename.

A test should pin down the behaviour the rename must keep. After setThumbnails, getItemCount equals the size of the list passed in. Later changes to the caller's list do not affect the adapter, because the entries are copied. Clicking a cell tagged with an index passes the unchanged entry to onPatternSelected when it contains the storage path, and folder plus "/" plus the name otherwise. The index passed along is the tag's value.